The date-range filter listeners in the ESS request and availability filters still parse and format their "from" and "to" fields through the old app.util.date DateUtils. Each listener also names the ACCESSOR date pattern in its own way. These listeners should use the DateUtils the rest of the app now relies on. They should all read and write the same slash day/month/year pattern, so that a value written back to a field always parses the next time.

Right now DateRangePickListener imports app.util.date.DateUtils and passes DatePatterns.ACCESSOR.datePattern() to parseDate and formatDate. It parses the current "from" field and the picked date, both with !!. When the picked "to" date falls before "from", it writes the "to" date back into the "from" field in the same pattern. The sibling listeners are inconsistent. Some pass getDatePattern(), and the availability ones pass the ACCESSOR object itself. The comments in these classes stress why this matters: each field is re-parsed later, so whatever pattern formats a value has to be the one that parses it. If one listener formats in one pattern and another parses in a different one, the next pick fails to parse.

I'm switching the import to app.timecard.ui.DateUtils and passing ACCESSOR.slashDayMonthYear everywhere, rather than keeping datePattern() here and the other spellings elsewhere. That puts every listener on one named pattern. I need to update the other date-range listeners the same way. I should probably also check that the picker's outputDate string and the activity's initial field text really are slash day/month/year. Otherwise the !! parses here would throw. A test should cover this. Picking a "to" date earlier than "from" should set both fields, and the "from" text written back should parse again with the same pattern. An equal date should leave "from" untouched.